Our view-binding classes and view holders look up child views through a nested resource class, `R.ViewIds`, either imported directly or fully qualified. These lookups should use the standard `R.id` identifiers that the resource system generates, so the bindings compile against the normal resource class and stay consistent across the codebase. The behaviour of binding must not change. That covers the order in which children are looked up, which missing id gets reported, and when a ClassCastException is thrown.

In this binding, `bind` runs a labelled `missingId` block. It resolves cover, forbidden and media_overlay, then casts rootView to AspectRatioFrameLayout, then resolves selector_media, video_item_duration and video_item_gif. Each id is stored in `id` before the `findChildViewById` call, so a `break missingId` leaves `id` holding the first absent one. Every id comes from `ViewIds`, which is pulled in by `import sg.selsavik.R.ViewIds`. The file already imports `sg.selsavik.R`, so `R.id.*` is reachable with no new import.

The goal is to address ids the standard way. I could keep a nested import of `R.id`, but writing `R.id.cover` and similar in full reads more clearly. It also matches the sibling bindings, some of which already qualify through `R`. So I drop the `ViewIds` import and write each reference as `R.id.<name>`. The lookup order, the placement of the cast and the null checks all stay the same. The cast still comes before selector_media, so a wrong root type still throws before the later ids are checked.

Other files need the same treatment. Some use the fully qualified `R.ViewIds`, and some import `ViewIds`, such as the view holder whose `@BindView(ViewIds.content)` annotation needs `R.id.content` plus an `R` import. After editing, I should search for any remaining `ViewIds` use, because once the nested class stops being referenced a straggler would probably fail to compile. A test inflating item_album_media should confirm that all six children bind. Another test should remove one child and confirm the reported missing id is unchanged.